When the phone points roughly south, the compass readout misbehaves. Azimuth readings flip between about +π and −π, so the averaged heading comes out near zero (north), the standard deviation blows up, and the noise indicator on the compass overlay jumps wildly. On devices without a magnetometer, the compass also claims its sensors are running. The heading, its spread and the overlay offset should stay stable across the ±π boundary, and the compass should report honestly when no magnetic sensor exists.

Right now averageAzimuth adds up orientation[0] over the samples and divides by the count. orientation[0] is an angle in (−π, π]. Two samples just either side of south, near +π and −π, therefore average to about 0, which points the opposite way. The spread calculation has the same fault: it squares orientation[0] − mean directly, so a sample at −3.1 against a mean of 3.1 adds a huge term. The overlay multiplies averageAzimuth(1) − meanAzimuth by noiseOffset, and it wraps in the same way.

For the mean I'll sum the sines and cosines and take atan2 of the two sums, which is the circular mean. That is simpler than unwrapping each sample against the previous one, and atan2 already returns a value in the same (−π, π] range callers expect. For the differences in the spread and in the overlay, Math.IEEEremainder(x, 2π) folds each delta into [−π, π], so both spots get the shortest signed angular distance. In start(), registerListener is called even when getDefaultSensor returns null, and sensorsRunning is set true anyway, so I'll set it from mag != null. The accelerometer case probably deserves the same look.

A test should build a CompassSensor with shadow accelerometer and magnetometer sensors. It should feed events whose headings straddle south and check that the average is near ±π and the spread is small, not near zero or large.